The integral order screens pass bare numbers between each other as request and result codes: 16, 17, 18 and 1003. Each sender has to agree with its receiver, so a typo or a change made in one place quietly breaks the list and detail reloads. These codes should come from one shared definition.

In IntegralOrderAddActivity, a successful submit calls setResult(18) and then finishes. ReceiveAddressActivity does the same. IntegralOrderDetailActivity starts the address screen with 16 and reloads only when it sees 16 together with 18. IntegralExchangeNoteFragment uses 17 for the detail screen and 1003 for the shop, and MyIntegralActivity switches on 1003. None of these values is tied to the others except through comments. I am collecting them as named constants in AppConfig (INTEGRAL_TO_ADD, INTEGRAL_TO_DETAIL, INTEGRAL_ADD_SUMMIT, INTEGRAL_ORDER_SHOP) and not giving each class its own private constant, because the values cross class boundaries.

The constants must keep the same numbers as the current literals. MyIntegralActivity uses one in a switch case, so they have to be compile-time static finals. The comments that still say "18" and "16" can stay, since the values do not change. A test should check that submitting an order or address still gives the caller 18, and that the detail screen and the list reload as they do now.